The profile screen's favourite-cards list no longer matches the adapter it feeds. The adapter now holds favourite card items in a mutable card list, not user card models. The observer has to deliver that type so loaded favourites show up again. On an on-back error it still has to clear the list before going back.

In kind 0, ProfileObserver3 casts the incoming value to a List<UserCardModel> and assigns it to owner.adapter.items, then calls notifyDataSetChanged, because swapping the whole list reports no item-level change. In the error branch, when exception.onBack is set, it assigns emptyList() to items, refreshes, and then navigates back through the parent ProfileFragment. The adapter this observer drives now works with FavoriteCardItem entries stored in a mutable cards list, so both assignments target the wrong property and the cast uses the wrong element type.

I'll cast the value to List<FavoriteCardItem>, copy it with toMutableList() into adapter.cards, and clear it with a fresh mutableListOf() on back. Copying rather than casting to a mutable list keeps the adapter from mutating the LiveData's own list. Both paths keep the full refresh, and the error is still reported afterwards. The cast stays unchecked, so the LiveData source feeding kind 0 probably needs a look to confirm it emits FavoriteCardItem. A test should check that a posted list ends up in cards and that onBack leaves cards empty before navigation.